ChatSaveContinuation, which holds the saved state of ChatViewModel.saveMessages across suspensions, extends a base class with the unclear name er.c_2. It should instead read plainly as a standard Kotlin coroutine continuation, matching the sibling continuation classes, so the suspend state machine is easy to follow.

Right now ChatSaveContinuation extends er.c_2, and its constructor takes an er.c_2 completion that it passes straight to super. It keeps query, messages, index and label so that saveMessages can be re-entered with a null query and list. The name er.c_2 says nothing about its role. The shape (a completion passed to super, a label field, state fields) is what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so I am pointing both the superclass and the completion parameter type at it. That is the same move I am making in FetchContinuation and LoadContinuation.

I am keeping the completion typed as ContinuationImpl, not widening it to kotlin.coroutines.Continuation as EmitContinuation and FlowEmitContinuation do. That way the one-for-one mapping with the old type holds, and the constructor's signature changes in type name only. Its fields, constructor body and super call stay as they are. Callers in ChatViewModel.saveMessages, and anything else still naming er.c_2, need a look so their types line up.

A test should check that saveMessages still suspends and resumes with query, messages and index intact, and that the project still compiles.